Sprites move badly in three ways. A sprite walking up or down checks the wrong number of tiles along its leading edge, so a box whose right part lies under the end of a wall can walk into that wall. A wandering creature whose next point is only a few pixels away on one axis never gets there and stops wandering. A sprite following a path does not reliably head for the next waypoint after it reaches one. Boxes should be stopped by every wall tile they overlap, wanderers should always reach their chosen point, and path followers should go on to the next point.

In the step-collision switch, `cost` is probably the number of 16-pixel tiles sampled along the edge the sprite moves into. For up and down (cases 0 and 2) that edge is horizontal, so its length is the box width `hitBox[2]`. The code uses `hitBox[3]`, the height, and left and right use the width, so each direction samples the wrong dimension. The plain division also truncates, so a box that spans part of a further tile never has that tile checked. I am swapping the dimensions and rounding up with `+ 15` before dividing by 16. That way every tile the edge touches counts. Changing only the dimension would leave the truncation in place, and the wall-corner case would still get through.

In the wander code, `velX` and `velY` are the remaining distance divided by `spd`, where `spd` is a random value from `GameCanvas.random(4, 8)`. When an axis is shorter than `spd`, the quotient truncates to zero. The sprite then never moves on that axis, never reaches `targetX`/`targetY`, and never picks a new point. In both places that set these velocities, a zero result should become the whole remaining distance, so that axis is covered in one tick. If the distance itself is zero, the velocity stays zero, which is correct. The existing comment says `moveTowardTarget` clamps the final step, so a full-distance step will not overshoot. I am rewording the comment to describe the new behaviour.

In the path-following routine, when the sprite reaches a waypoint and the path continues, the branch that does not return leaves `targetX`/`targetY` unchanged before `directionTo` runs. I am reloading them from `pathStack` at `pathPos * 2` and `pathPos * 2 + 1`. How `pathPos` advances just before this still needs a look, so I can be sure the index matches the next point.

The tests should cover two cases. In the first, the player sits below the end of a wall with its box partly under the wall, holds up, and must finish with its right edge at or left of the free column's boundary. In the second, a creature wanders through many points in a row and must reach each one within a fixed number of updates.